A ball on the chain path does not reliably keep the speed it was built with. Once it starts its attack animation, that animation never ends. The aimer's ready ball is tied to the aimer's live target. Each ball should move at its own fixed speed and play its attack frames exactly once.

The Aimer comment says the ready ball "shares the target Offset" with the aimer. So PathSprite probably holds a reference to the caller's Offset rather than its own copy. Anything that later changes the aimer's target would then change the ball's speed mid-flight. I'll have the constructor copy the x and y values into a fresh Offset, and I'll update the Aimer comment to say the values are taken as speed. The attack animation stops when getFrame() equals getFrameSequenceLength(). Frame indices run from 0 to length minus 1, so that test can never match and `attacking` stays true for good. It has to compare against length minus 1. While I'm in `move`, the second isNear call computes `target.x + 1 * (levelWidth / 10)`. That scales only the one and adds it to an unscaled x, when it should use the next grid cell, so it needs parentheses.

In ChainTest I'll build a ball at x 0 with Offset(3, 3) in a 176 by 220 level and set `attacking`. After moves 1 through 4, it should sit at x 12 and `attacking` should be false. That pins down both the steady speed and the single run of the attack frames.